The binding class names for the tool card are confusing. The abstract binding for the unit tool item carries a stray "2" suffix, while the plain name belongs to the concrete implementation, and other binding names do not match their layouts either. The types should follow the usual base-plus-implementation naming so code can depend on the base binding by its natural name.

UnitToolViewHolder takes a UnitToolItemBinding2 and keeps it in its binding field. It passes the binding's root, the oddly named field e, to the RecyclerView.ViewHolder constructor and reads cardView to attach the click listener once. The plain UnitToolItemBinding name currently belongs to the concrete subclass that holds the dirty flags and the text-watcher logic. Code that only needs the view fields is therefore tied to an awkward name. As part of renaming the bindings across the project, the abstract class that holds cardView, iconImage, titleText and unitToolItem is to take the UnitToolItemBinding name, and the concrete class is to move to an Impl name.

In the holder I only swap the type and the parameter name. It should keep depending on the abstract binding rather than the implementation, because DataBindingUtil.inflate yields the base type and ToolAdapter casts to it. Its constructor logic stays as it is, including the single listener attachment. ToolAdapter's import and cast need the same rename, and DataBinderMapperImpl has to create the Impl. A test should inflate item_unit_tool and check that the cast in onCreateViewHolder succeeds, and that a tap on the card still reaches the listener.